The Robolectric tests each carry their own copy of a "settle until something shows up" loop, with different retry counts and different failure handling. Some loops even give up without asserting. One shared polling helper is wanted, so the waits behave the same everywhere and read clearly. Class comments should also drop the stale "Job N" numbering.

In PermissionActivityTest, waitFor reads ScreenText.of(activity) and calls AppStart.settle() up to 60 times until the text appears. It then asserts with the shown list as the message. RootEngineTest has a private waitFor(BooleanSupplier) with the same 60-try loop and a "timed out" assertion. Other tests use inline loops with 40 tries, and ClipboardLinkServiceTest's loop has no assert of its own. The limits and failure messages drift from test to test, so I want one AppStart.settleUntil(BooleanSupplier) that owns the limit and the failure.

Here, waitFor shrinks to a settleUntil on the text check and then returns a fresh ScreenText.of(activity). That means the failure message no longer lists what was on screen, unless settleUntil builds its own. For the started-activity waits I use peekNextStartedActivity inside the condition, so the intent is not consumed before the test reads it. The "Job 5" comment becomes a plain description, and the other test classes get the same cleanup.